The BP list screen sets up its toolbar through single-letter action bar calls: a(...), a(true), b(true), c(true). From these names nobody can tell what is being configured. The screen should set its title and up-navigation through the readable, named action bar methods. This makes the setup clear and keeps it consistent with the other activities being updated.

Today ActBpList's onCreate finds the toolbar, hands it to setSupportActionBar, and then calls getSupportActionBar() with a(String), a(true), b(true) and c(true). Going by the same pattern across the other activities, these appear to set the title "项目BP列表", display-home-as-up, show-home and home-button-enabled, in that order. The names themselves are unclear, so anyone reading the code has to guess. I plan to call setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled with the same arguments in the same order. That should leave behaviour unchanged and only make intent visible.

I keep the existing setSupportActionBar(toolbar) call as it is. I also don't pull the four calls into a shared helper, because each activity configures its own toolbar inline. A test, or a quick manual check, should confirm the title text appears and the up arrow is shown and navigates back on this screen.